When I pull to refresh on the home recommend screen and the server now returns extra tags, the tab strip above the tag pages keeps the old tabs. A newly added tag never shows up until the screen is recreated. A refresh should show the current tag list, with its titles and pages.

Right now the tag pager's adapter, mGoodsLiveTabFragmentAdapter, is created only on the first pass, when it is null. After that it keeps the tagNames array it was built with. mFragmentList is cleared and refilled in place, so the pages change underneath it. The titles it reports do not change, because tagNames is a fresh local array each time and only the first one was ever handed to the adapter. That is probably why the TabLayout still shows the old tab titles after a refresh. The message adapter is already rebuilt on every call, so I'll do the same here and build a new GoodsLiveTabFragmentAdapter each time, then set it on viewPager. I could instead push the new names into the existing adapter and notify it, but that would need an API the adapter probably doesn't have, and a new adapter is simpler.

The adapter uses getChildFragmentManager(), so I still need to check that fragments already attached with the same positions get reused or replaced cleanly. The offscreen limit already follows mFragmentList.size(). The test should add a tag to the stub data, trigger the SwipeRefreshLayout listener, and check that the tab count grows and that the new last tab carries the new name.